Picking an episode from the season dialog and picking one from the series screen's episode list should behave identically. Both remember the episode as the series' last watched one and open the player with the same extras. Right now each place builds this launch separately, so any fix to resume or player extras has to be made twice and the two paths can quietly drift apart.

In EpisodeSelectHandler the click handler dismisses the dialog and writes "last_watched_ep_" plus the series id into selvara_resume_prefs. It then takes the episode list from the dialog's RecyclerView adapter, looks up the clicked item's index (falling back to 0 when indexOf returns -1), and starts the player. The intent carries title, url, stream_type "series", stream_id, series_id, episode_index and a copy of the list. SeriesItemListener repeats the same block nearly line for line, using activity.episodes instead. The cause is plain duplication. The only inputs that differ are the activity, the episode, the series id and the list.

So I am pulling that block into a public static play(activity, episodeItem, seriesId, episodes) on EpisodeSelectHandler. The click handler passes this.series.getId() and the adapter's items, and SeriesItemListener calls it after its "Episodio no disponible" guard. Making it static means neither caller needs a handler instance. Every intent extra and the index-0 fallback stay as they are now. The resume pref is still written before the intent is built, and still after the dialog's dismiss. A test should check, for both callers, that the pref and all the extras match, and that an episode missing from the list gives episode_index 0.